The Retrofit interface for the backend is called ApiService, and different consumers import it from several packages: api, network, remote and app.api. That generic name and the scattered import paths make the real client hard to find and easy to confuse with other services. Give it one clear, product-specific name in one package and update every consumer.

EditTransactionViewModel is a Hilt view model that gets the API client by constructor injection as ApiService, imported from the api package. Across the codebase the same interface is imported from api, network, remote or app.api, depending on the file. The declaration itself moves and becomes WelmeBexApi under app.api. So every consumer has to switch both the import and the parameter type at the same time, or it won't compile.

In this file that comes down to the import and the constructor parameter type. The val name stays api, so no call sites inside the class change. A typealias for the old name would be a gentler route, but it would keep the confusion the rename is meant to end. The Hilt binding that provides the client probably needs its return type updated too, and that still needs a look. A full build is the real test: no stale ApiService references remain, and Hilt resolves WelmeBexApi for every injected constructor.